The WeChat Moments share test in PtrWebViewWithProgressBarTest does not compile. The test class therefore cannot run, and the timeline-sharing path goes unverified. The test should build again and keep checking that sharing to Moments starts the ShareToTimeLineUI activity.

In this test method, an earlier part already declares a local `send`. That is the Intent whose EXTRA_TEXT gets checked against "标题\n描述\nhttp://m.service.example/a.html". Further down, the Moments section declares `IntentFilter send` in the same scope, and Java rejects the second declaration of the same name, so the whole test class fails to compile. The Moments section builds an ACTION_SEND filter with CATEGORY_DEFAULT and "text/plain" and registers it with the shadow package manager. Renaming that filter to `filter` clears the clash and leaves behaviour unchanged.

I could rename the earlier Intent instead. That would mean touching the assertions that read it, so renaming the filter is the smaller change. I still need to rename every use of the filter, including the argument passed to `addIntentFilterForActivity`. Otherwise that argument would resolve to the Intent, which is not an IntentFilter, and the call would fail to compile. The assertions stay as they are. The test should still confirm that `Screens.nextStarted` returns an intent whose component equals `moments`.